The sentence-fragments Robolectric tests are flaky depending on which tests ran before them in the same process. Spring-driven animations sometimes never advance, so views never reach their settled state and assertions fail. This happens because the app's shared spring system persists from earlier tests. Each test in this class should run with fresh animation state and should leave clean state behind, so results do not depend on test order.

AnimHelper keeps a static springSystem that is created lazily the first time something animates. It probably captures whichever main looper exists at that moment. Robolectric gives each test a fresh looper, so a system built by an earlier test is tied to a dead looper and never gets frame callbacks. Springs in SentenceFragmentsTest then stall. The same holds the other way round: a system this test creates would stall the next test's springs. Only these tests change here, not AnimHelper, so I clear the field through reflection rather than add a reset API to production code. I null it in both @Before and @After. That way this class is protected from earlier leftovers and does not leak its own into later tests.

The field name "springSystem" has to match the real private static field on AnimHelper. If that field is ever renamed, getDeclaredField fails loudly, which is acceptable. Setting null on a static field passes null as the target. This relies on AnimHelper recreating the system when the field is null, which I should confirm. The existing tests themselves act as the check: they should pass both alone and after other animation tests.